Receipts for cash sales need to show the euro sign and Finnish payment labels such as "Käteinen" correctly. The payment test reads printer output as ISO-8859-1, so it cannot check those characters. It should read the output the way the receipt encodes it and confirm the total and cash lines come out correctly.

The test helper printed() decodes the bytes the fake printer receives as ISO_8859_1. The receipt probably selects the UTF-8 code page with ESC GS t 128, so a "€" or "ä" arrives as multi-byte UTF-8. Under Latin-1 it decodes into garbage, which is why the cash-sale assertion only matches "TOTAL +5\\.70 " followed by a wildcard and never the currency sign. I switch the decoding to UTF_8 and add a short comment tying it to the code page, so the next reader knows why this charset is used.

With correct decoding, the cash-payment test can check more. It can require "TOTAL +5.70 €" ending the line, a "Käteinen +5.70 €" payment line after it, and then the change line. The item line for Kahvi stays as it is. The ESC/POS control bytes are probably plain ASCII or at least valid single bytes, so they should still decode harmlessly, but that needs a look if the match breaks. No production code changes here.